Several string trims in the channel-name cleaning code cast their argument to CharSequence before passing it to StringsKt.trim. The same noise appears in the dialog code-entry listener and the VOD info loader. These casts add clutter and make already short helpers harder to read. The code should read as plain calls on the String values, with channel-name cleaning behaving exactly as it does today.

In cleanChannelName, StringsKt.trim is called three times with an explicit (CharSequence) cast. It trims the whole name up front, the prefix before a colon before the bracket and punctuation characters are trimmed off it, and the rest after an accepted tag. Each cast widens a String to CharSequence, which Java does on its own. The result goes through toString() in every case, so the casts change nothing. I am dropping them and leaving the tag logic alone: the loop of up to four rounds, the Locale.US uppercasing, the knownTags and TAG_PATTERN check, and the colon-position rule. The char-varargs trim call keeps its argument list as it is.

The one risk is overload resolution. If an overload of StringsKt.trim takes String directly and returns something else, dropping the cast could switch which method is called. I still need to confirm that the call compiles to the CharSequence version, or to an equivalent one. The same cleanup applies to the code trim in DialogClickListener and the host trim in VodInfoLoader, and I am making it there too. A test should check that "UK: BBC One" becomes "BBC One", that a name with surrounding whitespace comes back trimmed, and that a colon at index 0 stops stripping.